FilterConditionCache carries small bits of leftover clutter that make it harder to read. The parameter-building loop routes every condition id through a shared Object variable before formatting it. The network response mapping clears a map it has only just created. I'd like these tidied so the code says what it does directly. Request parameters, their keys and the tracked event must stay exactly the same.

In the loop over mParams, each case for TYPE_AREA, TYPE_GRADE, TYPE_CATEGORY and TYPE_STATUS first assigns entity.id to an Object named value declared before the loop. Only then does it call String.valueOf(value) and put the result under "area", "grade", "type" or "status". The variable carries nothing between iterations or cases. Passing entity.id straight to String.valueOf gives the same string. The one difference is overload choice: if id is a primitive, the call now binds to the primitive overload instead of String.valueOf(Object) on a boxed value. For int or long the text is identical. The category case keeps putting "typeName" from entity.txt, and the default branch stays as it is. Separately, in the map over conditionFlowable, a fresh HashMap is cleared right after construction, which does nothing.

I'm keeping this a pure readability cleanup with no restructuring, in line with similar inline-and-return tidy-ups elsewhere in the project. Nothing else needs to change. A test should check that the built params contain the same keys and stringified ids for each condition type, including "typeName" for the category. It should also check that the tracked event still carries "url" and "status" "1000".